The composable singletons in ComposableLambdas still use the opaque type c_2 and build it directly through its constructor. The rest of the code now uses the real Compose runtime types. This file should do the same, so that its types line up with theirs and readers can follow it.

ComposableLambdas builds one lambda when the class loads and stores it in the public static field composableLambda, typed as c_2. It builds a second one for ScreenContentLambdaB in the static block and does not keep it. Both go through new c_2(key, lambda, false), with the boolean last. Elsewhere the same pattern now uses androidx.compose.runtime.internal.ComposableLambda, and instances come from ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Keeping c_2 here leaves this file's field type out of step with its peers. Any reader that expects a ComposableLambda would probably no longer match.

I will switch the import and the field type to ComposableLambda and call composableLambdaInstance in both places. The argument order changes: the boolean now comes second and the lambda last. The keys 1158930731 and 1307368544 and the false flag stay as they are. I will keep the unretained second call so its load-time behaviour stays the same. Callers that read composableLambda as c_2 still need a look. A check should confirm that the field is non-null after class load and keeps the same key and lambda.